The service that looks up chat user info logs its progress through a helper called in.srain.cube.e.a_2.a. It is unclear what that call does, and its messages are hard to find when debugging lookups by chat user name or by userId. I want these progress messages ("requesting network", "fetching user data", "request succeeded" with the user's fields) written through the standard Android debug log under the same "gartezo" tag, with the same text, so they show up in logcat filters. The lookup behaviour itself must not change.

Right now GetHXUserInfoService handles each intent on a worker thread and branches on the "type" extra, which defaults to 1. For type 1 it reads "userName" and calls the getIMUser endpoint only when the name is not empty. For any other type it reads "userId" and calls getIMUserByUserId. Both paths log their progress, and the success values from the response, through in.srain.cube.e.a_2.a with tag "gartezo". On success each path builds a ChatUser and passes it to MyApplication.getInstance().saveUser.

The problem is that logger. in.srain.cube.e.a_2 is an unclear name and I can't tell from here what it does with the message. The platform logger is the plain choice. I'll import android.util.Log and switch each call to Log.d with the same tag and message text. There are five calls in total. One could add a small logging wrapper so it can be switched off in release builds. For a handful of debug lines in one service that is more than the task needs, so direct Log.d calls are enough.

Edge cases are small. The message strings stay exactly as they are, including the concatenated hxUserName, userId, nickName and avatarUrl. On the userId path the hxUserName, nickName and avatarUrl values come from optString, so they may be empty, but string concatenation handles that the same way as before. Since Log.d takes the same (tag, message) pair as the old call, there is no risk of swapping arguments. Nothing else in this class needs changing: the requests, the headers, the JSON parsing and the saveUser calls stay as they are. Other files may still call the same helper. I should search the project for in.srain.cube.e.a_2 before deciding whether that helper can go.

For checking, there is little logic to test. A quick run of both intent types should show the "gartezo" lines in logcat at debug level and still save the ChatUser on success. Type 1 with an empty userName should still log the two start lines and send no request.